The generated TL function class for reading message contents, its decoder companion, and the other generated TL classes no longer match the shared message and decoder contracts. Those contracts now expose the encoded size and the constructor id as read-only properties rather than getter methods. The "unknown constructor" error also takes its list of expected ids as signed ints. This class should build against the updated contracts and keep its current encoding and decoding behaviour.

Right now ReadMessageContents overrides getEncodedSize() as a function. It returns channel.getEncodedSize() plus 4 for its own constructor, plus the vector's 8-byte header, plus 4 per id. Both the class and its companion override getConstructor() to return -0x154a23c8, which is 0xeab5dc38 when read unsigned. When the vector constructor in unsafeDecodeBody is not 481674261, it throws UnknownConstructor with an empty uintArrayOf(). My reading is that TlFunctionSingleton, TlMessageDecoder and the InputChannel size accessor now declare encodedSize and constructor as properties, and that UnknownConstructor now expects an IntArray. I should still check those declarations. Until these overrides match, the file fails to compile.

I will make encodedSize a property with a custom getter and not a stored val. channel and id are both var, and id is a mutable ArrayList, so the size has to be worked out again on each read. The constant constructor can also use a getter, so the class and the companion look the same. The size formula, the constructor value and the decode order all stay as they are. The expected-id list stays empty, now written as intArrayOf(). ReportSpam and the other generated classes need the same edits. Tests should check that encodedSize equals the number of bytes encoding writes for zero, one and several ids. They should also check that the class and the companion report the same constructor, and that a wrong vector constructor still raises UnknownConstructor.